The versioned command-handler member injectors (SGCommandHandler_23_0, _18_0, _24_0 and siblings) still import the activity helper, logging factories, navigation, permission, pipeline, web-view, brightness and Amazon Pay types from old package locations. Those types now live in consolidated packages, and the Facebook-specific identity provider is replaced by a general identity manager. Until each handler points at the current locations and identity type, they cannot resolve their dependencies and the module does not build. Every handler version should inject the same, current set of collaborators.

Today SGCommandHandler_23_0_MembersInjector imports ActivityHelper, the four logging factories (crash, time, server, debug), NavigationStackController, AppPermissionController, PipelineController, IdentityProviderFacebook, AmazonPayController, WebViewFactory and ScreenBrightnessController from packages under com.telbero.sdk. The sibling injectors for 18_0, 24_0 and others do the same, each from a different old root such as com.telbero.android, core.base.sdk or base.mobile.app. The injector holds a Provider field for each collaborator and takes the same Providers as parameters in two places, probably the constructor and a static factory method. Its identity dependency is typed Provider<IdentityProviderFacebook>.

These types now sit in consolidated packages. The logging factories are under com.client.core.base.logging, with the time factory moving into a metrics subpackage. ActivityHelper is under com.mobile.android.lib.feature.activity, and WebViewFactory is under core.mobile.sdk.lib.view.web. Navigation, permission, pipeline, brightness and Amazon Pay live under app.* packages. The Facebook identity provider gives way to app.identity.IdentityManager. The old imports no longer resolve, so each versioned injector has to be brought in line.

I plan to change the import lines and the generic type of the identity provider and leave everything else alone. I keep the field and parameter name identityProviderFacebookProvider even though its type becomes IdentityManager. The name is odd now, but renaming it would also mean updating every call site and each handler class that reads it, probably across all versions. Keeping the name limits this to a type swap and keeps the constructor and factory parameter order the same. Binding a Facebook-specific type in a new package would work against the consolidation, so IdentityManager is the type I bind. Imports that already point at current locations stay as they are: KeyboardController, LayerComponent, ScannerHost, MapHolder, TrackerRegistry, CookieStore, AmazonAuthHandler, IntroSliderPresenter, PlotCallback, AppVariableController and TrackingServiceManager.

Edge cases come down to consistency. The identity type must change in all three spots per injector: the field and both Provider parameter lists. Otherwise the assignments will not compile. The 23_0 file imports TimeLogEventFactory from a time.* path like the other old roots, so its new metrics path needs checking too. The handler classes the injectors write into probably declare fields such as an identity provider of the Facebook type. Those need the same type change, or the injectMembers assignments will mismatch. The Dagger modules that provide IdentityManager need a look as well, to confirm a binding exists. Any code calling Facebook-specific methods on that field needs review too.

A test should build the module so every versioned injector resolves its imports. It should also check that each handler's injected identity dependency is an IdentityManager instance. A small injection test per handler version, using a test component, would show that all Providers resolve and the field assignments land correctly.